The company-introduction (F10) fragment for A-share stocks no longer builds. Code it depends on has moved on: the string utility now lives in a different package, the chart style helper and the list adapters use new method names, and the progress container and view contract use different state methods. The fragment still calls the old names, so the module fails to compile and the F10 page cannot ship. It should build again and behave as before: the pie chart, the dividend, business and executive sections (at most three executives inline), and the loading and content states.

The fragment wires up several shared pieces. It imports StringUtils from the old utils package of the emotion keyboard module. It calls ChartStyleHelper.setupPieChart in setup and ChartStyleHelper.setupPieDataSet when building the pie data set. It feeds every adapter through a generic setData. It forwards clearContent and hideLoading to progressContent. Those names are gone. Other code in the project already uses the newer ones: the new dividend and executive detail activities call adapter.setDividends and adapter.setMasters and drive ProgressContent with showProgress, showContent, showError and showEmpty. Other code also imports DensityUtils from the emotion keyboard's util package. So the work is to align this file, not to add behaviour.

I rename at each call site rather than add compatibility shims to the adapters or to ChartStyleHelper. Shims would leave two names for one thing, and the adapters are shared with the new activities, which already use the specific setters. The typed names also say which list each adapter expects. For the chart, setupEmptyPieChart is what the helper now offers for the initial, data-less chart. stylePieDataSet takes the same arguments as before, the data set, the colors and the dark text color, so that call only needs its name changed.

The progress calls need more care than a rename. progressContent.clearContent probably no longer exists, and clearContent now calls showContent. I need to check that the presenter calls clearContent only when it wants the content revealed; otherwise that method means something different from its name. The override that was hideLoading becomes showLoading. The @Override means the view interface must now declare showLoading and no longer declare hideLoading, or this will not compile. I still need to confirm the presenter in that interface, and every other implementer, no longer call hideLoading and expect the spinner to go away.

The edge cases stay the same. showDividends still hides profitDeliveryContainer when the list is null or empty. The business section still returns early on an empty list before touching the adapter or the pie chart. The executive list is still capped with subList(0, 3) when it has more than three entries. subList is a view of the original list, so setMasters must not keep a reference that outlives changes to the source list. I should look at how the adapter stores it. The restoreStock call still runs before loadAll, as the comment requires.

A test should compile the fragment against the current interfaces. It should check that dividends make the container visible and an empty list makes it gone. It should check that more than three executives show exactly three rows. It should check that business compositions both fill the adapter and produce a pie data set with one color per slice and the class name as the label. It should also check that clearContent and showLoading leave progressContent in the content and loading states.